The main activity's location-handling code has become hard to read. It carries an unused `Message` field and import. Local variables have vague or misleading names, such as `tempBean`, `tempLung` and `sinaLung`. The location-upload path also wraps an already-string longitude in `String.valueOf` when it builds the request and when it stores the last uploaded value. I want this cleaned up so the code says what it does: the dead field goes, variables are named for their meaning, and redundant conversions are removed. Behaviour must stay exactly the same for area selection and location uploads.

The activity declares `private Message m = null;` and imports `android.os.Message`, but nothing I am about to touch uses it. I will drop both and check the rest of the class to confirm there is no other reference. In the location callback, the result of `getLocInBusinessArea(location.getCity())` lands in `tempBean`. That name hides what it is: the business area matched to the located city, whose ids and name are saved into shared preferences under both the `set_*` and `set_find_*` keys. I will rename it `areaBean`. The null check, the keys written, and the call to `homeFragment.refreshLocation` all stay as they are.

In the upload path, two `LatLng` objects are built and passed to `DistanceUtil.getDistance`. One comes from `mTempLat`/`mTempLng`, commented as the last uploaded position. The other comes from `latitude`/`longitude`, commented as the current position. Their names, `tempLung` and `sinaLung`, say none of that. `lastLatLng` and `currentLatLng` match the comments and make the distance check readable. The `distan > 0` condition itself stays unchanged.

The conversion cleanup needs more care. `longitude` is already passed to `Double.valueOf` and goes into a `HashMap<String, String>`, and `mTempLng` is likewise parsed with `Double.valueOf`. So `longitude` is a String, and `String.valueOf(longitude)` is a no-op wrapper. Using `longitude` directly makes it consistent with how `latitude` is already handled. The one edge case is null. `String.valueOf` on a null object yields the text "null", while the direct value would be null. That path cannot be reached, though: `Double.valueOf(longitude)` runs first and would already fail on a null or non-numeric value, so the put and the assignment only ever see a parseable string. I am deliberately not changing the types or parsing here. I could store the coordinates as doubles to avoid reparsing, but that would ripple into the shared-preference storage and other callers, and this is meant to be a pure tidy-up.

Nothing outside this class should need editing, since all the renames are local variables and the removed field is private. To verify, a test or manual check should confirm two things. First, a city that maps to a business area still writes the same six area preferences plus `located`. Second, a move in position still posts `lat` and `lng` with the same string values as before and updates the stored last position. An unchanged position should still post nothing.